When the temperature unit is Fahrenheit and I set the reflected temperature in the live screen's tool panel, the wheel does not reopen on the value I confirmed. For example, I pick 34 °F, confirm, and open the setting again. The wheel lands on a different entry instead of 34. In Fahrenheit, neighbouring entries such as 33 °F and 34 °F can round to the same stored value, and the picker then seems to grab the wrong one. Reopening the setting should always show exactly the entry that was picked. Otherwise users think their setting was lost or changed.

In TemperaturePicker.setSelectedItem, the loop stops at the first entry in mDataList whose id equals the given item's id or whose value equals its value. Either match is enough. In Celsius that happens to work. In Fahrenheit several entries share one value, because 33 and 34 °F are both 1 °C. The loop therefore stops at the earliest entry with that value, 33, before it ever reaches the one whose id also matches. The id match on its own is also unreliable, because an id is only a list index. A bean from a different list could line up with an unrelated entry.

I want an entry chosen only when both id and value agree. If no entry matches on both, the fallback is the first entry whose value matches, which still handles a bean whose id came from a different list. So while scanning I remember the first value-equal position. I break only on an id-and-value match. If the scan runs off the end, I use the remembered position. The existing contract stays the same: if nothing matches, the position ends equal to the list size. The alternative would be to compare id alone, or to prefer the id match whatever the value. That would bring back the index problem, so value has to stay part of the test. The Javadoc needs rewriting to describe the new order of preference.

In the test, I switch the hot unit to Fahrenheit with ModuleConfig_384G.setHotUnitType and open the first toolbar tab. I then find the reflected-temperature row by its localized title, walking up to the clickable ancestor. I move the wheel to position 74, which per the list's -40 °F start is 34 °F, and confirm with btn_right. Then I wait for the picker to close and reopen the row. The test asserts that mSelectedItem's name is "34" followed by the unit name. That pins down that the equal-value neighbour 33 is not chosen.